The interface for the span-based content store is simply called `Cache`. Next to FormatCache, MetadataCache, CacheIndex, CacheApi and CacheHolder, that name does not say which cache a parameter or cast means. Helpers such as the segment cache utility, the span removal helpers, the evictor and listener callbacks, and CacheHolder all pass it around, so readers keep checking which cache they are holding.

I want this interface to carry a name that says it stores content spans, used the same way everywhere it appears. Behaviour must not change at all: lookups, cached-range queries, key listing and span removal stay exactly as they are.

Today this utility works on caches typed as the generic `Cache`:
- `findFormatInitializationMetadata` takes a `Set<Cache>`. It walks the set in iteration order, and for each element that is a `MetadataCache` it asks for the format metadata. It returns the first non-null result, or null if no cache has it.
- The range check walks `caches.cacheIterator()` and returns true as soon as one cache reports `isCached(cacheKey, startByte, size)`.
- `getCachedRanges` builds a `TreeSet<SegmentRange>`. It takes indexed ranges from a `MetadataCache` when `cacheConfig.useIndexedRanges()` is set.
- The key sweep gathers `getKeys()` from every cache.

All of these go through raw `Iterator` values, with a cast to `Cache` on each element.

The problem is only the name. I'm renaming the interface to `ContentSpanCache` and updating every signature, local variable and cast that uses it. That includes the two `Set<...>` parameters here and the same raw-iterator casts in FormatCache. Other options would be fully qualified names, or leaving it alone and adding comments, but neither removes the ambiguity at call sites. I'll also leave the raw iterators as they are rather than switching to typed iterators, so the change stays a pure rename.

Other places need the same change:
- SpanRemover and CacheUtil removal helpers
- the `CacheEvictor.onStartFile` and `CacheListener2` callbacks
- CacheHolder's field and constructor
- the loop in CacheIndex

Any class that implements the evictor or listener interfaces has to change its override signatures too. I still need to find those. I also need to confirm that `MetadataCache` still implements or extends the renamed interface, so the `instanceof` checks behave the same. If the old name is removed completely, any missed reference becomes a compile error rather than a silent mistake.

Tests should show behaviour is unchanged:
- Metadata lookup returns the first non-null result in set order, and null when there is none.
- The cached check is true if any cache reports the span and false for an empty set.
- Indexed ranges come from the metadata cache only when the config allows it.
- Span removal carries on past a span that throws.